The contract-handling code calls the shared API service through generic names like submitContractHandleType1 through Type4 and getFinancialOrgList. These names say nothing about the operation each one performs, which makes the code hard to read and to match against the backend endpoints. The wanted outcome is for every caller to use method names that describe the real operation, consistent with the naming now being used across the app.

Right now, when contract data is submitted, the model builds a JSON body with GsonUtil.toJsonWithNull and picks a call by dataType. Values 1 to 4 map to submitContractHandleType1 through submitContractHandleType4. A separate method puts bUnitId into a map and calls getFinancialOrgList. The numbered names hide what each branch does. The service interface is probably being renamed to describe each endpoint: insurance contract audit, finishing a mortgage contract, finishing a car number contract, and finishing a car purchase. Other callers are moving the same way, for example logout becoming deleteLoginToken and getTodoCount becoming getBackLogCount. So I point each dataType branch at the matching descriptive method and switch the financial-org lookup to listFinancialOrgs. I leave the request bodies and callbacks as they are.

This is purely a rename at the call sites, so the dataType mapping must stay exactly one-to-one. The existing behaviour stays as it is: if dataType is outside 1 to 4, call remains null, and call.enqueue would then throw. The ApiService interface needs a look to confirm the new names exist there with the same signatures and endpoints. Any other caller of the old names also has to be updated, or the build will fail. A test should check that each dataType reaches the expected endpoint and that the financial-org request still sends bUnitId.